The drama detail title-color updater takes its gradient shape builder as an opaque type, `r6.a_2`, and sets it by writing a field `n` and calling `b()`. Nobody reading it can tell what it does. It should use the shape library's named builder API so the gradient update is readable and maintainable.

Today `TitleColorUpdater` holds a `shapeBuilder` of type `r6.a_2`. At the end of `invoke`, after binding tags through `DramaDetailFragment.bindTags`, it assigns `intArrayOf(startColor, bg)` to the field `n` and calls `b()`. From context this sets a two-color solid gradient and applies it as the view background, but the names don't say so. I'm switching the parameter type to `com.hjq.shape.builder.ShapeDrawableBuilder` and expressing the same two steps as `setSolidGradientColors(startColor, bg)` followed by `intoBackground()`. The color order stays start then bg. I'm keeping the mapping one-to-one rather than restructuring it, so behavior should stay the same.

The builder is passed down through `CoverImageTarget` and `PaletteColorListener`, so their constructor types move to `ShapeDrawableBuilder` together, and the fragment needs a reachable `bindTags` in its companion. A test should check that the updater's background gradient runs from `startColor` to `bg`, in that order, after it is invoked.